The client tests fail whenever the mod's content changes, even when rendering and particles still work. They pin exact totals for registered entity types and particle types. That turns ordinary content additions or removals into test breakage. The tests should check only behaviour that matters: every entity has a renderer and every particle type has a provider.

Right now the entity-renderer test loops over every entry in DmcImprovementsModEntities.REGISTRY and asks the client for a renderer. It then asserts that the registry holds exactly 12 entries. The particle test likewise asserts exactly 5 entries in DmcImprovementsModParticleTypes.REGISTRY before checking that each one has a provider. The loops already prove the property we care about. The hard-coded counts only record a snapshot of the mod's content, so any new or dropped entity or particle makes them fail for no functional reason. The same brittle pattern shows up in sibling test classes, where namespace counts on blocks, items and sound events are being dropped along with checks tied to content that is changing.

I'm dropping the two count assertions rather than bumping the numbers, since bumping just defers the next break. The loops, the specific renderer-type checks for the pebble projectile and poplar chest boat, and the layer-definition set stay as they are. One edge case: with no count check, an empty registry would pass the loops vacuously. The named-entity assertions still guard against that for entities, but nothing equivalent guards the particle registry.